The Hummer broad-order card needs to go through the Hummer view's newer loading entry point instead of the old `render` call, so that order cards keep loading correctly. Also, `supports` should match the HUMMER render type directly rather than by comparing type codes.

Today `renderUI` loads the card by calling `hummerView.render(order.cardUrl, paramMap, listener)`, and the `LoadStateListener` callbacks log the load lifecycle. The Hummer view probably exposes `loadView` with the same arguments, and that is the call we want now. The URL, params and listener stay as they are. Only the method changes, so `onStart` and the other callbacks should still fire in the same order. I still need to confirm that `loadView` reports its states the same way `render` did, including the failure path.

`supports` currently compares `renderType.type` with `BroadOrderRenderType.HUMMER.type`. I'm switching it to compare the render type itself with `HUMMER`. If `BroadOrderRenderType` is an enum, or otherwise has identity or equals semantics, this is clearer. It also avoids a match when two entries happen to share a type code. That is worth checking in the type's definition.

A test should check three things:
- `supports(HUMMER)` returns true.
- Every other render type returns false.
- Rendering an order hands `cardUrl` and `paramMap` to `loadView`.